Log setup and timestamps in the import and export wizards, and in related classes, pass bare numbers such as 1, 2, 13 and 14 to the CDate constructor. Nobody can tell which date format each call gets. The calls should name the format they want, so the code is readable and safe to maintain.

In ImportWizard.initializeImportLog, the log file name is built from the home directory, a separator, string STR_IMPORT_LOGFILE_NAME, "." and new CDate(13).today(). The opening log section is stamped with new CDate(1).today(). The comment above it even has to explain "the CDate(13) date", which shows that the number carries no meaning on its own. The same literals appear in ExportWizard, ExportLogSystem, DocumentExport and DocumentImport, along with 2 and 14. I am replacing each one with the named CDate format constant that matches it: DATE_STAMP for 1, DATE_DATE for 2, DATE_WW_DATE for 13 and DATE_WW_DATETIME for 14.

Using the constants already on CDate is better than adding local constants in each class, because every caller shares one set of names. I have to confirm that each constant's value equals the literal it replaces. If one differs, the log file names and timestamps change format, and ProcessStep probably depends on the stored log file name to remove the alias. A test should check that the generated log file name and section text are the same before and after. The comment naming CDate(13) should be updated to the new name.